The screen that launches the Microsoft, PC and Sony pages starts each page from two places: the interstitial ad's close callback, and a fallback path used when no ad is loaded. In both places it first stores the Intent in a one-off local named startFourPage, startFivePage or startSixPage, then starts it right away. These numbered names suggest an ordering that means nothing, and they make the code noisier to read and edit. The launch code should be tidied up so that navigation and ad behaviour stay exactly as they are.

Each of the three interstitials, microsoftAd, pcAd and sonyAd, has an onAdClosed listener. The listener builds an Intent into a local, calls startActivity with it, and then reloads the ad with a fresh AdRequest so the next tap can show it again. The matching click handlers check isLoaded(). If the ad is ready they call show(). If not, they build the same kind of Intent into a local and start the activity. Each local is used once, right after it is created. The names startFourPage, startFivePage and startSixPage are unclear, and nothing in the file needs them.

I'll inline each Intent into its startActivity call and drop the locals. That makes six small edits: three in the listeners, which use homez.this as the context because they are inside anonymous AdListener classes, and three in the fallback branches, which use this. I'm keeping the two contexts as they are. The listener needs the qualified outer reference, because a bare this there would point at the AdListener and not compile. I'm not pulling this into a shared helper that takes a class and an ad. That would be a bigger structural change, and each listener also has to reload its own ad after starting the page. The comments about opening only after dismissal and reloading after close still apply, so they stay.

The order inside onAdClosed must not change: start the activity first, then call loadAd. No other file needs editing. Behaviour should be identical, so a check needs to confirm that each button opens the right activity both when its ad is loaded and when it is not. It should also confirm the ad is requested again after it is closed.